The diario sync class no longer compiles against the current project. Its imports still point at the old API client, callback and event bus packages. It also calls repository, API client and entity methods by names that no longer exist. Sibling sync classes for shelves, languages and categories have the same drift. The diario sync should build again and behave exactly as before: load local diarios, fetch newspapers from the server, reconcile the font proportion, and post the diarios-updated event when something changed.

The diario sync still imports ApiClient from api, EventBus from bus and ApiCallback from network. It calls repository.loadAll() and ApiClient.fetchDiarios(), posts through EventBus.getInstance(), and reads the local proportion with getProporcionFuente(). The project has moved on. The client now lives in remote and the callback in callback. The bus is greenrobot's EventBus, reached with getDefault(). The DAO exposes getAll(), and the newspapers endpoint is fetchNews. On the local Diario entity the proportion getter is getFactorEscalaFuente. The class breaks only because of these name changes, not because its logic is wrong.

I'll rename the calls in place and leave the logic alone. Rewriting the proportion rule or adding adapters around the old names would be the wrong move. The rule in updateItem keeps the local proportion when it already equals the server value or when the user set a font size (getTamanioFuente() != 0). isChanged treats a proportion difference as a change only while the font size is 0. Both places must read the same local getter, or the two rules drift apart. The DTO side keeps getProporcionFuente/setProporcionFuente, so the only switch is on the local Diario side. The shelf, language, marquee, weather and category sync code need the same package and method-name moves. I'll check each one against the current DAO, mapper and application accessors.

A test should pin the proportion behaviour through the renamed getter. Equal proportions keep the local value. A non-zero font size keeps the local value. Otherwise the server value wins. isChanged reports true for a proportion difference only when the font size is 0. onSyncFinished should post DiariosUpdatedEvent on the default bus only when isDirty().